In the movie talk list, a talk that has no replies can show replies that belong to some other talk. This happens when its row is reused after scrolling. Talks without replies should show an empty reply list, so users don't see comments under the wrong talk.

In getView of MovieTalkAdapter, the nested commentListview gets a new CommentAdapter only when talkBean.getCommentInComments() is non-null. Rows are recycled through convertView and the holder. So when a talk with a null reply list binds to a row that earlier showed a talk with replies, the ListView keeps the old adapter and shows those stale replies. The comment above the branch even says the recycled adapter is kept. The cause is that the null case has no branch, so it inherits whatever the row held before.

The smallest fix is an else branch that calls setAdapter(null). That clears the nested list without building an adapter over nothing. I could instead pass an empty list to a new CommentAdapter, but I'm not sure CommentAdapter handles that well, and null is enough. I'll also update the comment. A non-null but empty list still goes through the CommentAdapter path, which probably renders nothing anyway. A test should bind a talk with replies, then rebind that same convertView to a talk with null replies, and check that the nested adapter is null.